If a user opens a picture preview and closes it before the scaled picture is ready, the close animation breaks because the preview has no image yet. When the scaling finishes afterwards, the picture is set on a hidden preview and its memory stays in use. Closing early should leave a hidden preview holding no picture.

Today, tapping a row starts a background thread that scales the image. That thread then posts preview.setImageBitmap(singleChannelBitmap) to the main thread without any condition. The close animation's onAnimationEnd casts preview.getDrawable() to BitmapDrawable, clears the image and calls recycleBitmap(bitmapDrawable.getBitmap()). If the user closes before the post runs, the drawable is probably still null, so that call throws. Even if it survived, the late post would still put a fresh bitmap into a GONE view, and it would never be recycled. I'll fix both places. onAnimationEnd should recycle only when a drawable exists. The posted runnable should check preview.getVisibility(): when the preview is VISIBLE it sets the bitmap, and otherwise it recycles the bitmap. I'm not cancelling the thread, because a visibility check in the runnable is simpler and covers the race no matter where the thread is.

The test needs the picture to arrive after the close. Holding the main looper queue's lock inside a synchronized block keeps the scaling thread from posting the picture while the test opens page10.png and closes it again. After that, the test joins every thread running MainActivity's inner classes and settles the looper. It then asserts the preview is GONE and its drawable's bitmap is null.